In FeedchaActivity, when a scanned record's TJSJ matches an entry already saved in the collection, the "already exists" check misbehaves if that entry sits at the first position. It should be recognised as existing there too, so it is not treated as new or duplicated.

In both lookup loops, I walk the collection, compare string2 with each uprepairddata's getTJSJ(), and on a match store the loop index j in clqi and break. The comment says this marks that the record already exists. The trouble is probably that clqi also uses a value of 0 to mean "no match found". A match at j == 0 then looks exactly like no match, so the first entry never counts as existing. This is a guess, so I still need to check how clqi is initialised.

I'll store j + 1 instead. That keeps 0 free as the "not found" value and makes every real position at least 1. I prefer this to changing the sentinel to -1, because the code that checks clqi probably already compares it against zero. The catch is that every place that reads clqi as an index, such as a collection.get or set call, must now subtract 1. I still need to find and update those reads in both code paths. A test should cover a match at index 0, a match at a later index, and no match.